The shared bullet-parameter object uses a field name that misdescribes what it holds: the spiky enemy writes the bullet's texture choice (normal or alternate) into something called "effect". Now that the field is being renamed project-wide, this enemy's firing code has to follow along so it still builds. Its crab bullets must keep showing the normal texture for horizontal shots and the alternate texture for angled shots.

SpikyEnemy fires in two places. One fires horizontally from the muzzle bone, using baseWidth times the bullet speed. The other branches on dir: when dir is 0 it fires horizontally the same way, and otherwise it computes an angle in degrees from orig and fires along orig. Before each CrabBullet2.spawn call it assigns bulletParams.effect from Ids.BulletTextures, picking texture for horizontal shots and altTexture for the angled one. The name effect is misleading, because the value is the bullet's visual state and not a behaviour. The field on the params type is being renamed to state in its own file, so every assignment here moves to state. The spawnAt arguments and the choice of texture in each branch stay exactly as they are.

I am not adding an alias or keeping both names. Two fields could drift apart, and CrabBullet2 would then read one while enemies set the other. Other enemies and the spawn path that read the old field probably need the same rename, and I still need to check that. The texture lookup through a null cast of Ids.BulletTextures is unclear, and I am leaving it alone. A test should spawn one horizontal shot and one angled shot and check that each bullet ends up with the matching texture.